The UI text accessors are named only by number (getText34, getText65, getText73 and so on), and the settings store's read and write methods have clumsy names. Nobody can tell which label a form shows without opening the strings class, and the same text is easy to wire to the wrong field. Each string accessor should be named for the text it returns, and the store's read/write calls should be shorter. Every screen should still show the same labels and commands, and still load and save its values as it does today.

FavoriteForm builds its title, three text fields and two commands from UiStrings accessors that carry only a number: getText34 for the title, getText65, getText10 and getText12 for the field labels, and getText05 and getText73 for Back and Save. Its loadFavoriteIndex and saveSettings read and write the three slots through RecordStore2's getValue and setValue. The code works. The trouble is that nothing at a call site says what text it puts on screen. In MainForm, getText73 and getText59 appear next to getText70 and getText58, and a reader has to look each one up.

I want to rename every numbered accessor after what it returns. Here that gives getFavoriteNumber, getName, getCallFrom, getCallTo, getBack and getSave. I also want to shorten RecordStore2's getValue and setValue to get and set, keeping the same arguments and order: set takes value first, then slot, and get takes the slot. The other option is to leave the numeric getters in place and add named wrappers beside them. I don't want that, because two names for every string means call sites drift between the two and the numbers never go away. A plain rename that the compiler enforces is cleaner. Any call site I miss fails to build instead of quietly showing the wrong text. New screens such as DirectCallScreen can then be written against the descriptive names from the start.

The risk is in the mapping. A number used in several forms has to map to one name everywhere: 73 becomes getSave in both FavoriteForm and MainForm, and 59 becomes getMainMenu in MainForm and BalanceForm. Each new name has to return exactly the string its old number did. Some of the new names sit oddly against the field names. numberField gets getName, and noteField, a PHONENUMBER field, gets getCallTo. I will keep the label each field has today and not reassign labels while renaming, so the shown text does not change. Where a new name looks doubtful, I will check it against the string it actually returns. The logic in loadFavoriteIndex and saveSettings stays as it is, apart from the two store method names, including which slot write sits outside the try.

Every caller of the numbered getters and of RecordStore2's old methods in the forms not covered here still needs to move over. The strings class itself needs the renamed accessors for every language it serves. A test should check that each renamed accessor returns the same text as the getter it replaces, for every language. It should also save values through FavoriteForm's storage into NUMBER_SLOT, PHONE_SLOT and NOTE_SLOT and read them back unchanged with get.